The task row binding no longer matches the rest of the app. It still extends its own per-row base class and stores the item in an `item` field. It imports the click-debounce utility from its old `app.ui.common` package. It reads `TaskInfoItem` properties as public fields, although the model now exposes several of them only as getters. It sets text through `o.b.k.t_2.a`, a helper whose meaning is unclear. The binding should build against the shared binding base, the current model API and the standard data-binding text adapter, with no change to what a row shows or does on click.

Today `TaskItemBinding` extends `TaskItemBindingBase`, and `setItem` writes to `this.item`. `executeBindings` reads that field back. When bit mask 3 is dirty it pulls `icon`, `statusText`, `name`, `extraText`, `title` and `state` straight off the `TaskInfoItem`. It then pushes the four strings into the title, subtitle, extra and status views through `o.b.k.t_2.a`. The click listener reads `item.taskId` and `item.name`. If `activity` is null, it calls `r.s.c.i.b()` and then throws null. Neither of those helper names says what it does.

The row classes are moving onto shared base classes, and the sibling bindings are being switched the same way. Here the base is `CounterBinding`, which probably declares the bound object as `model`. `setItem` and `executeBindings` therefore need to use `this.model`, otherwise they won't compile. `ViewUtils` now lives in `app.common`. The model has moved `icon`, `statusText`, `name`, `title` and `taskId` behind getters. I keep `state`, `extraText` and `activity` as direct field reads, since those are still reachable that way. I still need to confirm that against `TaskInfoItem`.

For the text calls I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the documented adapter for this job, and it is what generated bindings normally call. I write it fully qualified in this file rather than adding an import. The unclear `o.b.k.t_2.a` would otherwise stay on as an extra dependency. I'm assuming it was a plain text setter, because it is called with a view and a string in exactly the spots where `setText` belongs. For the missing activity, a plain `throw new NullPointerException()` has the same effect as the current helper-then-throw-null pair: the click fails with an NPE. The difference is that the reader can see that directly, without an unclear helper in the way.

Edge cases stay as they are. A null item takes the else branch, which nulls the title and status text. The listener instance is created once, reused, and repointed with `clickListener.value = item` on every bind, so a click after a rebind acts on the latest item. The 0x40 and 0x80 background bits and the colour logic need no change. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged. That should be harmless here, but I want to check nothing relied on a forced reset. Beyond this file, `CounterBinding` has to exist with a `model` field of a compatible type. Any code that read `binding.item` directly must move to the new field name. The other row bindings need the same import move.

A test should bind a `TaskInfoItem` with known title, name, extra text, status text and icon. It should then assert each view's text and drawable, and check that a null item clears the title and status text. Clicking the row should launch the task details screen with the item's task id and name. After rebinding to a second item, a click should use the second item's values. A row whose item has no activity should throw `NullPointerException` when clicked.